The EV charging landing screen's binding implementation is out of step with the rest of the screen. The header's state is now an EvLandingModel, and the base list binding now exposes the header view as statusInfo, not evHeader. The binding implementation still imports and casts to EvLandingDetails and still reads this.evHeader, so it no longer compiles against the base binding and view model. The binding needs to observe the view model's status as the new model type and drive the header through the renamed field. The header should keep showing only when there are details, and otherwise behave as it does today.

Right now the generated-style binding observes two LiveData fields. Field 0 is the status, typed as LiveData<EvLandingDetails>. Field 1 is the progress state, a LiveData<MaintenanceBannerModel>. In executeBindings it reads both from EvChargingListViewModelV2. The maintenance value goes to MfaHelper.bindMaintenance. When the 0xd flags are dirty, it takes this.evHeader as an EvLandingHeader and makes it visible if the status value is non-null. The constructor also clears the tag on evHeader.

Two things have changed under it. The base EvChargingListBinding renames its fields: evHeader becomes statusInfo, and others such as carouselBanner, contentLayout, headerCard, headerImage and coordinator get new names too. The view model now imports evlanding.EvLandingModel, aliased as StatusCardModel, so its status LiveData probably carries that type. Because the binding still refers to evHeader and EvLandingDetails, it breaks on both counts.

The fix is mechanical. I swap the import for evlanding.EvLandingModel. I retype the onFieldChange cast, the onChangeViewModelStatus parameter and the two locals in executeBindings. I point both the setTag(null) call and the header local at this.statusInfo. I considered keeping the old type and converting at the binding, but the view model no longer produces it, so an adapter would only add a second model for one card. None of the other renamed fields are touched in this class, so they need nothing here. The dirty-flag masks (0x1 status, 0x2 progress state, 0x4 view model, 0x8 all) and the field-id dispatch stay exactly as they are.

Still to check: the layout XML's view ids probably must match statusInfo so the bindings array lines up. Any fragment code that reads binding.evHeader or the other old names needs updating. EvLandingHeader's own setter probably has to accept an EvLandingModel. For a test, I'd bind a view model whose status emits an EvLandingModel and check that statusInfo turns visible. I'd also check that a null status leaves the header in its non-visible branch, and that a maintenance emission still reaches the banner without touching the header.